In the room dialog, the field that holds the list adapter is named myUpEventListAdapter, but its type is UpRoomPostAdapter. Both the "myRoom" list and the other list use that one adapter. The name suggests a different adapter class and only one of the two lists, which confuses anyone reading the pagination and search refresh code. The same kind of mismatch shows up in the all-rooms fragment. There, the adapter and response variables are named after types they are not. I want each name to match what it holds, with no change in behaviour.

Right now, MyRoomDialog keeps a single adapter field, myUpEventListAdapter, typed as UpRoomPostAdapter. In the setup block it is built with userMyUpEventList and attached to rv_upcomingList in both branches of the flagType check, "myRoom" or otherwise. The branches do the same thing, as the existing comment notes. Later code calls notifyDataSetChanged on that field in three places. The first is after the search filter rebuilds userMyUpEventList from userMyUpEventList_BackUp. The second is after one loader appends getEvents(). The third is after the other loader appends getMyupcomingEvents() and recomputes isLastPage against PAGE_SIZE. The field name implies an upcoming-event adapter tied to "my" rooms, and it is neither of those things.

The fix is a plain rename to upRoomPostAdapter, which follows the type name. I could also fold the two identical branches into one. I'm leaving them alone here on purpose so this stays a naming-only change that is easy to review. Merging the branches is a separate decision. The two loaders may still diverge, and the comment says only the loader differs. I'm not touching the static fields or the loading logic either.

In AllRoomFragments the same idea applies. roomRvListAdapter is really an UpEventListAdapter, so it becomes upEventListAdapter. The response local marketListResponse holds an UpEvents body, so it becomes upEvents. Every use must move with it: the null check, the status check, the size check that advances eventPage, the addAll, and the isLastPage comparison against PAGE_item_size. That rename must not alter the comparison or the eventPage == 1 clearing. Other files are changing alongside these, and I still need to check whether anything outside refers to these fields. They are package-private, so a same-package class could reach them, and it is worth a search.

Behaviour should be identical, so there is nothing new for a test to assert. The useful check is that the project still compiles, which catches any missed reference. Beyond that, an existing or manual run should show the dialog list, its search filter and pagination refreshing exactly as before, in both flagType modes.